Every region and profession lookup in the user list adapters, chat, dialect and profile screens wraps its id in an explicit cast to long before asking the local name store. The casts clutter the call sites and tie every caller to one parameter type. Callers should pass the masked or raw id directly. Displayed hometowns, addresses and careers must stay exactly the same.

In NearbyAdapter the hometown, address and career lookups each call localStore.getNameById with a (long) cast around an int expression. The hometown and address ids are user.getHome() or user.getAddr() masked with 0xFFFF00, and the career id is user.getProfession(). The masked values have the low and high bytes cleared, so they are non-negative and fit easily in an int. If getNameById takes a long, the cast is redundant because Java widens the int on its own. If the lookup is being moved to an int parameter, the cast would stop the code from compiling. I still need to check which signature the name store ends up with. Either way, dropping the cast is the only edit needed here, and it does not change the key that gets looked up.

The same pattern appears in TribeUserAdapter, InterestAdapter, CampListAdapter, DialectFragment, ChatAdapter, RegisteredCompleteActivity, and the dictionary.getName call in MoreDataAcitivity. I'm changing all of them together so no caller keeps an outdated cast. I'm deliberately leaving the branch logic alone. That covers the 0xFF00 versus 0xFF0000 tests, the suffix stripping, the "人" suffix and the fallbacks. A test should confirm that a value like 0x0012345A is looked up as 0x00123400 and returns the same name as before. It should also confirm that a profession id still resolves to the same career text, and that a home with neither region byte set still leaves the name empty.